Several classes turn JSON into beans through a helper with an unclear name (wh or ib0), calling methods like a, k and t. This is hard to read and to maintain. These call sites should use plain, recognisable Gson calls, with the same cached data and behaviour.

In WarehouseUtils, the cached "regex_company" string is read from ACache and parsed into RegexCompanyRes.DataBean through new wh().fromJson. Other classes do the same job through wh or ib0, under short names: a or k to parse, a or t to serialise. SettingActivity writes the same cache key with o.a(data) and reads it back with o.a(...). The JSON must stay compatible across these call sites, so I want a single, named library everywhere. Gson's fromJson and toJson make the intent plain, and TypeToken covers the generic list in CustomerPhoneDialogFragment.

Here the fix is small: swap the wh import for com.google.gson.Gson and build a Gson for the call. The empty-string check, the getExpressList loop and the regex handling stay as they are. I should check that Gson is a direct dependency of this module. A test should store a DataBean under "regex_company" through SettingActivity's path, then confirm WarehouseUtils reads the same express list and regex entries back.